The search results list highlights keyword matches in each title through its own separate helper, while the rest of the app uses a shared one. It should use the shared highlighting so all search screens behave alike, keeping matches coloured #E6454A and the label drawn as now.

Right now `ZalsaNixSearchAdapter.getView` builds the title by calling `HighlightUtils.highlight(item.getTitle(), keyword, "#E6454A")`. It hands that result to `setMarkText`, along with `LabelUtils.getLabel(item.toMarkBean())` and `R.layout.item_book_mark`. The only thing I want to change is where the highlighting comes from. I'll switch to the shared highlighter in the app's utility package, which takes the same three arguments (title, keyword, colour). The label, the layout and the icon logic for sources 0, 1 and 2 stay exactly as they are. I could keep the old `highlight` package alive, but that leaves two implementations that can drift apart. Pointing this adapter at the shared one is the smaller and clearer choice.

The risk is a change in behaviour between the two helpers, so I need to check how the shared one handles several cases. These are a null or empty keyword, keywords that contain regex or HTML special characters, upper versus lower case, and titles that already contain markup. I also need to check whether any other code still imports `HighlightUtils` before that package can go. A test should pin down three things. A matching title comes back with the keyword wrapped in #E6454A. A title with no keyword comes back unchanged. Special characters in the keyword don't throw.